The data binding classes for our screens, such as the update-password, WeChat pay result and shopping cart bindings, are full of needless qualification. Calls to inherited methods, reads of the dirty flags and static lookups all carry `this.` or the class name, and one error message escapes an apostrophe it does not need to. The noise hides the bits that matter, like which dirty bits drive which view. I'd like these classes to read like ordinary hand-written Java, with behaviour exactly the same: the same binding slots, flag values, exceptions and message text.

Today each binding class fills `sViewsWithIds` through its own class name, calls `ViewDataBinding.mapBindings` by its declaring class and passes `ClassName.sIncludes` and `ClassName.sViewsWithIds`. The dirty-flag bookkeeping goes through `this.mDirtyFlags` in the constructor, `invalidateAll`, `hasPendingBindings`, `setClick` and `executeBindings`. The static `inflate` and `bind` overloads reach each other through the class name. None of these qualifiers changes what resolves. They just make lines long enough that the slot numbers and bit masks are hard to see.

I'll drop the qualifier wherever the simple name already binds to the same member. That covers the inherited instance methods `setRootTag`, `requestRebind` and `notifyPropertyChanged`, the class's own `invalidateAll`, the `mDirtyFlags` and `mClick` reads and writes, `setClick` and the other setters called from `setVariable`, the static `mapBindings`, and the static fields and overloads. `super.requestRebind()` in `setClick` keeps its `super.` because that one does say something. I'm leaving `this.` on the view field assignments in the constructor and on view uses such as `this.btnLogin.setOnClickListener`, and on `this.mClick = click` in `setClick`. That last one is the only place in the setter where the parameter name would otherwise sit close to the field. Keeping `this.` on view fields marks where bindings land, and it's a convention I can apply the same way in every binding class. Stripping everything would be more uniform, but it would lose that cue.

Before removing each qualifier I need to rule out shadowing. In the constructor the parameters are `bindingComponent` and `root`, and no local is named `sIncludes`, `sViewsWithIds` or `mDirtyFlags`. In `executeBindings` the local is `dirtyFlags`, not `mDirtyFlags`, so the snapshot-and-clear inside the `synchronized` block still touches the field. In the static factory methods an unqualified `inflate` or `bind` resolves among this class's own static overloads by argument list. The three-argument `inflate` still lands on the four-argument one, and the one-argument `bind` still lands on the two-argument one. `mapBindings` is a static member inherited from `ViewDataBinding`, so the unqualified call reaches the same method.

The string in `bind` currently spells `isn\'t` with a backslash. In a Java string literal that is just an apostrophe, so writing `isn't` yields an identical message: "view tag isn't correct on view:" followed by the tag. The tag check against "layout/activity_update_password_0" and the `RuntimeException` type stay as they are.

The same clean-up has to go into the sibling binding classes, at least `ActivityWxPayEntryBinding` and `FragmentBuyCarBinding`. Otherwise the classes drift apart in style. In `FragmentBuyCarBinding`, `setVariable` unboxes through `(double)` and `(boolean)` casts. I'll keep those casts exactly as written, because they are what throws `NullPointerException` or `ClassCastException` for bad input. Other binding classes in the project probably follow the same pattern and still need a look.

Since nothing should change at runtime, a test should pin down the observable contract. Binding a view whose tag is wrong throws with that exact message text. After construction, `hasPendingBindings` is true until `executeBindings` runs and false afterwards. `setVariable(3, listener)` returns true and the listener ends up on the button, while any other id returns false. Passing a null listener still clears the button's listener. For the shopping cart binding, a test should also confirm that a full rebind applies every expression-driven view.